Each screen that talks to the backend hard-codes its own API base URL, and the screens do not agree: the batch add/update screen uses one host, and other screens use different hosts. Pointing the app at the right server means editing every screen. The app should use a single shared API address, configured in one place, for all of its network calls.

In this screen, addBatch() and updateBatch() each build a Retrofit instance with the same literal base URL string and a Gson converter, then create an ApiInterface. Screens such as StaffSalaryManagementScreen, HomeScreen, FeeManagementScreen and EnquiryScreen repeat the same pattern, each with its own literal, and many of those literals name different hosts. That is why the app can end up calling servers that do not match. The fix is to read the base URL from MyConstants.MTSURL in the shared others package. This keeps each call site as it is today and only swaps the literal.

I could also pull the Retrofit construction into one shared factory. The duplication suggests it, but it is a larger refactor, and the builders differ slightly between screens, so I keep the change to the URL alone. Retrofit needs a base URL that ends in a slash, so MTSURL has to keep the trailing "/api/" form; I should check that. Every remaining screen that still has a literal also has to be updated. A test should confirm that the built Retrofit instances' baseUrl equals MTSURL.